Every Robolectric screen test in the music player resets the same things by hand. In setUp and tearDown it nulls ConfigApp, PreferenceUtils and VolleySingleton, clears sticky EventBus events, and keeps its own click-and-pump helper. Each test class keeps a slightly different subset of this. A class that forgets one reset gets the previous test's settings or network queue, and its results then depend on test order. I want the shared test host to own that cleanup and the click helper, so each test states only its own fixtures and none can leave state behind.

Right now OnlineScreensTest.setUp nulls ConfigApp.sInstance, VolleySingleton.mInstance and PreferenceUtils.sInstance before it builds its music folder. Its tearDown calls runner.close(), then clears sticky events on EventBus.getDefault() and nulls PreferenceUtils and ConfigApp again, and only then resets the StandInServer chart file and page size. It also has a private click(View) that calls performClick and returns runner.pump(), which gives the test the activity now on top. LyricsPageTest and PlayerScreenBase do much the same, and the sets differ. LyricsPageTest nulls VolleySingleton and PreferenceUtils but not ConfigApp in setUp. PlayerScreenBase never touches VolleySingleton, and it keeps its own list of PlayerActivity controllers so it can close them. None of the three resets RatePreferenceUtils. The drift is the real problem: the reason these singletons are cleared at all is that they outlive one test's Application. Any class that forgets a field inherits whatever the previous test set.

The cleanup belongs in AppRunner, which every one of these tests already builds and closes. Its constructor should call a static resetSingletons() that nulls ConfigApp, PreferenceUtils, RatePreferenceUtils and VolleySingleton. That reset has to happen before anything else so that the app starts fresh. close() should end what the test left: the opened screens, the service, the sticky events, and the singletons again. I considered leaving the resets in a shared JUnit rule or a base class. But PlayerScreenBase is already a base class, and OnlineScreensTest and LyricsPageTest are not subclasses of it. The runner is the one object they all have, and it already stands in for the Android host.

The click helper moves to the runner as well. OnlineScreensTest needs click to return the activity that ends up current, since it casts the result to ArtistBillboardActivity or CategoryActivity and checks it against SearchActivity. LyricsPageTest clicks by resource id on runner.current. Taking a View and returning runner.pump()'s activity covers both uses, so LyricsPageTest can pass browser.findViewById(R.id.btn_save). PlayerScreenBase's own click goes away too. Because open() gives PlayerScreenBase back its controller, it can drop its private opened list and let the runner close those screens.

In OnlineScreensTest this means the Activity, VolleySingleton and EventBus imports go. Every click call becomes runner.click. The StandInServer resets stay in tearDown after runner.close(), because they are this test's own fixtures and not app state. PreferenceUtils is still imported here, because the trending test reads getPositionTrending through it.

There are a few edge cases. When a click finishes the screen, as with btn_plus, imgClose and viewTouch, the test checks isFinishing on the old activity, so the click must not fail when there is no new activity to return. That works the same way it does now, because the value comes from pump. resetSingletons runs in the constructor as well as in close, so a test that died before tearDown still can't leak its settings into the next one. Closing the opened controllers has to come before clearing EventBus, so that screens unregister before the sticky events are dropped.

What should pin this down is the existing suites, unchanged in what they assert. Home to chart to category, trending playback, and the search paging and clear flows should still pass, and so should the lyrics save and the player screens. They should also pass run in any order within one JVM. If a reset were missing, a preference carried over, such as the trending position, would make the next class behave differently.